The host interface that the script engine calls into uses lesson-list method names for things that have nothing to do with lessons. A script's output arrives through checkLesson, the running line through moveLesson, the end of a run through selectLesson, an error through setLessonName, and music, sound, scores and screen launches go through loadLesson, openLesson, queryLessonIndex and exportLesson. Anyone reading the engine, the activity or the test expectations has to keep a mental translation table. These callbacks should have names and parameter names that say what they actually report. Behaviour should stay exactly as it is.

Game forwards everything a running script reports to its host through LessonController. The mapping is printLog to checkLesson, echoLineNo to moveLesson, scriptFinish to selectLesson, and the posted exception to setLessonName. playMusic and playSound go to loadLesson and openLesson, lessonScore goes to queryLessonIndex, and startActivity goes to exportLesson. GameActivity implements these and has to explain the real meaning in comments ("程序的输出（Game.printLog）" on checkLesson, for example). The parameter names are misleading too: the output message is named filePath, the line number is t, and the error code is lessonIndex. The interface Javadoc still describes the lesson-file meanings ("设置当前关卡", "加载关卡文件"), so it states things that are no longer true.

My plan is to rename each callback to what it does: scriptFinished, scriptError, printLog, showLineNo, playCourseMusic, playCourseSound, recordLessonScore and openScreen. I will also fix their parameter names and Javadoc, and the interface's class comment. I prefer renaming over adding new, well-named methods beside the old ones, because nothing else should depend on the lesson meaning. Keeping both sets would leave two names for one act. I need to check the whole project for any other LessonController implementers or callers of the old names. Lesson-editing methods such as removeLesson, replaceLesson and swapLessons keep their names, since they really are lesson operations.

This is behaviour-preserving. The bodies stay the same apart from the parameter renames, scriptFinish still clears state before calling the host, and the exception still reaches the host on the main looper. GameTest records host calls by method name, so its expected strings have to follow. The tests should still pin down the order of calls, the line number after Game's prepended line, an error ending with scriptFinished -3 followed by scriptError, the next run starting cleanly afterwards, and a waiting run finishing only after the animation time has passed.